The continuation classes in the launcher, for example the one that holds state for categorize, extend a local ContinuationBase type. That type is not the Kotlin coroutine machinery, so these state holders cannot be driven as real Kotlin continuations. They should become genuine Kotlin continuations that suspending callers can pass around.

Today CategorizationContinuation extends ContinuationBase. Its constructor takes a CategorizationHelper and a ContinuationBase, passes the second to super, and keeps the helper as owner. It also has fields for label, the pending name and a repository, so it can resume categorize at the right suspension point. Because it is typed against the project's own ContinuationBase, it probably does not fit what the Kotlin runtime expects when a suspend function hands over or resumes its completion. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl. I also want the constructor to accept any kotlin.coroutines.Continuation, since the caller's completion is a plain Continuation and not necessarily one of our subclasses.

The same swap has to happen in every sibling class built the same way, such as ResumeContinuation4/5, ResumeWrapper, FontScaleCont and WidgetCreationContinuation. Otherwise the code ends up with mixed hierarchies. Whether ContinuationBase has any callers left, and whether each class's resume logic matches ContinuationImpl's abstract invokeSuspend contract, still needs a look. A test should build CategorizationContinuation with an ordinary Continuation and check that resuming it re-enters categorize with the label and stored fields intact.